The settings screen, like other screens in the app, uses helpers for list filtering, string comparison and the event bus that come from a loose local package rather than the libraries the project already depends on. That keeps duplicate helpers alive. The screen should use the library versions of these helpers and keep its current behaviour, so the local copies can eventually be dropped.

SettingActivity pulls RxBus, ListStream and StringUtils from the unnamed package. In the agreement flow, ListStream.of(...) picks the category named "隐私政策" and then the first article whose content contains "隐私" or "用户", depending on whether key equals "SECRET_RULE". I want these to come from the real libraries instead: the annimon Stream, blankj's StringUtils and mvvmhabit's RxBus. HomeFragment, CarFragment and MapActivity are getting the same treatment, so the screens stay consistent. Stream.of, filter, findFirst and orElse are used exactly as before, so this should be an import swap plus renaming the call sites. I am not rewriting the code with plain loops, because the other screens keep the stream style.

StringUtils.equals has to keep treating nulls the same way for the name and key comparisons. RxBus calls also need to match the mvvmhabit API, and I still have to check where this class uses it. The existing null-dereference risks stay as they are. That covers orElse(null) being used straight away when no category or article matches. A test should check that each key still opens the right agreement URL.